The shared fields that hold who is calling or texting have names that say "number" (SMSReceiver.senderNum, CallReceiver.incomNumber). They really hold a resolved contact name or "Unknown". That misleads anyone reading the speech code or the tests. The names should say what the fields hold.

Right now SMSReceiver sets the static senderNum from getContactName on the first PDU's originating address. SMSServices.onInit stops itself when senderNum is null, for example when it starts at boot. Otherwise it builds the announcement from the name prefix plus senderNum. The value is a display name, not a number, so the name is wrong. The call path has the same problem: CallReceiver.incomNumber holds getContactName(number) or "", and CallServices compares it with "Unknown". I want the rename to be purely cosmetic. The null check and the spoken text stay the same, and no behaviour changes.

The field is public static, so every reader has to move together. That covers SMSServices, CallServices (whose local copy incomNumbr gets renamed too), and the Robolectric tests that assert on or reset these fields. While I'm at it, the AdsSpotManager parameters named aId and aPackageName actually match against the TARGETURL column, so they get the same treatment. The existing tests should still pass unchanged apart from the new field names. That includes the boot case, where a null senderName makes the service stop itself without speaking.